In the tuner screen's permissions section, permissions that are denied for good should not each show their own row. A single summary row should stand for them, and tapping it should reveal their individual rows. A test should lock in that behaviour.

TunerActivity is opened with the settings intent from OptimizerEntry, built against the Robolectric application. In that state both permissions the optimizer asks for are probably denied for good. The intent is that a summary row represents them and their own PermissionRequest rows stay collapsed until the user asks for them. Only a test file changes, so the collapsing behaviour, the items list on permissions and the expandRow view on the section already need to exist. I should still check that they are reachable from a test in the same package.

The test builds the activity through setup and takes the first entry of a.permissions.items, cast to app.cyvolio.entry.PermissionRequest. It asserts that the row's view is GONE. It then calls performClick on expandRow and asserts the same view is now VISIBLE. Checking one row covers the core promise that the summary hides the rows and reveals them on tap. Checking item 0 assumes it is one of the denied-for-good permissions, which I need to confirm. I am not asserting anything about the summary's own visibility after the click, because that behaviour is not pinned here.